The terrain light mesh should write its vertex floats through the same shared vertex buffer writer that the particle renderer now uses. Its little-endian call is a separate method that does not fit that shared writer. Vertex bytes must stay exactly as they are in both byte orders.

Today, when the renderer is not big-endian, `TerrainLightMesh` writes `worldX`, `terrainY` and `worldY` with `writeFloatLittleEndian(value, int)`. Otherwise it calls `writeFloat((byte) 30, value)`. The vertex buffer is moving to a packet type, as `ParticleRenderer`'s field already has. That type picks byte order by overload alone. `writeFloat(float, int)` writes the least significant byte first. `writeFloat(byte, float)` writes the most significant byte first. It has no `writeFloatLittleEndian`, so the little-endian branch has to call `writeFloat(value, int)`.

Java resolves overloads cleanly here. A float first argument with an int literal cannot bind to the `(byte, float)` form, so each branch keeps its byte order. The trailing int (118, 120, 116) is ignored by the new writer. It is not an offset, and the position simply advances four bytes per call. That means the order of calls alone decides the layout, and I keep it as it is.

I still need to confirm that this class's `vertexBuffer` field is declared as the new type, and whether other callers use the old little-endian method. A test should fix the exact bytes for a known float in both modes, along with the 16-byte stride.